The unit settings dialog (temperature, time format, date format, wind speed, pressure, precipitation) is hard to read and maintain. Its base class, lifecycle overrides, context accessors and the list-picker builder all go by short, unclear names. Its view-binding and click annotations carry no view ids, so nothing in the class says which view feeds which field. Several listener groups it notifies on save also have unclear names. I want the dialog written against the standard fragment-dialog and material-dialog APIs, with explicit view ids, so it reads and builds like ordinary Android code. Saving and picking units should behave exactly as before.

Right now DialogUnitSettings extends a base class called yd and overrides e1 and v1. It reaches its context through T() and M(), its dialog through I2(), and sets its arguments with j2. From the way they are used, e1 inflates and binds the layout, v1 sizes the window after a super call, T() gives a context, M() gives the hosting activity, and I2() gives the dialog. These match onCreateView, onResume, getContext, getActivity, requireDialog and setArguments on the AndroidX DialogFragment, so I will use those names and that base class.

The pickers use mq.e as a builder. G takes a title resource, s takes the item list, v takes the preselected index and a single-choice callback whose method a returns a boolean, w takes a negative-button string id, and F or b().show() displays it. That is the MaterialDialog.Builder shape, so these become title, items, itemsCallbackSingleChoice with ListCallbackSingleChoice.onSelection, negativeText, and show or build().show(). The private on*Selected handlers take a MaterialDialog parameter instead of mq. I keep the numeric 17039360 as it is. It is a framework string id, probably cancel. Behaviour stays the same: the wind speed picker still goes through build() and the others still call show() directly.

The @BindView and @OnClick annotations need their ids written out. The generated binding class is the source of truth here. It binds tgTemperature to tg_temperature, tgTimeFormat to tg_time_format, tvDateFormat to tv_date_format, tvPrecipitationFormat to tv_precipitation_format, tvPrecipitationTitle to tv_precipitation, tvPressureFormat to tv_pressure_format, and tvWindSpeedFormat to tv_distance_format. That last pair does not match by name, and I have to copy it exactly. onClick covers btn_done, rl_date_format, rl_distance_format, rl_precipitation_format and rl_pressure_format. That binding class moves to ButterKnife's Utils and DebouncingOnClickListener in the same pass, so the annotations and the generated code stay consistent.

In saveSettings, WeatherUtils.onUnitSettingsChanged becomes updateAllWidgets. The WeatherTags constants become the listener groups they actually are: unitsListeners for temperature, timeFormatListeners for the time-format notification and the date-format change, pressureListeners for pressure, and pressureListeners.notifyPrecipitationChanged for precipitation. Wind speed goes to layoutListeners. I still need to confirm against WeatherTags that this is the group the wind-speed observers register on, and that the new method names exist with the same semantics. The order of the preference writes and notifications, including where the ongoing notification refresh sits, stays exactly as it is today. Other callers of the old names, such as the settings activity, are being renamed alongside this and still need a look so they compile too.

I am choosing straight equivalents over requireContext or requireActivity. That keeps this a faithful rename and not a change in null handling. getContext and getActivity can return null if the fragment is detached when a picker callback or save runs, which was equally true of the old accessors. Inside the anonymous date-format callback, getContext() resolves to the enclosing fragment, as T() did. requireDialog() is the natural match for I2() because both onCreateView and onResume already assume the dialog exists.

A test should open the dialog and check that every bound field is non-null, with the wind speed text coming from tv_distance_format. It should click each of the five views and confirm the matching handler runs. For each picker, it should check the preselected index and that a choice updates both the field and its label. In the date picker, entry 0 must map to "SYSTEM_DATE_FORMAT" and entry n to PATTERNS[n - 1]. Pressing done should leave all six preferences written with the chosen values and finish the activity.